The switch-style lambda `Bf` is used in unrelated places: a wallet list header item and a phone-number error mapper. Its name reveals nothing. Those call sites should use a clearly named wallet UI lambda class, so readers can tell what each case produces. Behaviour must stay the same.

In `SwitchLambda`, the branch that builds the wallet list's lazy column wraps `Bf.l(8)` through `o0.b_2(..., true, 1108041382)` for the first `scope.item`. `PhoneNumberController` feeds `Bf.l(9)` into `A7.h_2.A` to derive `error`. The name `Bf` is unclear, and `l(n)` dispatches on an integer case, so nothing at either call site tells me what is being built. I am moving these cases onto a named class in the wallet UI package and constructing it directly with the same case numbers, 8 and 9. Every surrounding argument stays untouched: the key, the `true` flag and the other items.

The risk is behavioural drift. The new class must handle cases 8 and 9 exactly as `Bf.l` did, including the types it returns: one result is cast to `@Composable LazyItemScope.() -> Unit`, and the other serves as a three-way combiner for `A7.h_2.A`. Other files probably still call `Bf.l` with other case numbers. Those need a look, and I either migrate them or keep `Bf` until none remain. A test should check that the wallet list still shows its first item and that the phone error state still appears for an invalid submitted number.